OneFragment's view setup in onCreateView is cluttered with explicit casts on every findViewById result. It also builds float scale values by casting double literals, like (float) 1.3. This noise makes the setup harder to read, and it does not match the cleaner style wanted across the fragments and MainActivity. The code should read cleanly with no change in behaviour: same views, same starting scales.

Right now onCreateView in OneFragment casts each lookup to its field type: SeekBar, ImageView for the play button and the three images, TextView for minutes, and ProgressBar. It then sets the starting scales with (float) 1.3 and (float) 0.8. The casts on the lookups are probably redundant. If the project compiles against an API level or support library where findViewById is generic, the return type is inferred from the field being assigned. Dropping the casts keeps the same views and the same runtime check on assignment. Swapping (float) 1.3 for 1.3f produces the same float constant, so the scales rebar and the seek bar start state stay exactly as they are.

I keep the scope to a mechanical cleanup. I do not touch the order of LoadSounds, the lookups and the listener wiring, since the listeners depend on those fields being set first. The same edit belongs in FourFragment, in TwoFragment and ThreeFragment for their lookups, and on the pager lookup in MainActivity, so the codebase reads consistently. I still need to confirm the compile SDK really provides the generic findViewById; otherwise removing the casts will not compile. No new test is needed beyond checking that the build passes and that the first page still shows the rain icon at 1.3 and the other two at 0.8.